In the team mute list screen, toggling "mute everyone" has three problems. When there is nobody to change (for example, only the owner is listed), the team's mute flags are never written, so the extension is left stale. When the last mute request fails, the screen still records the new all-mute state as if it worked, and the user is not told. Members checked before a move-all or a single unmute stay checked in the background, so a later mute click can mute people who no longer look selected.

The all-mute handler builds `tempList` from whichever side is being moved: everyone not yet muted when enabling, or a backup of `muteAccounts` when lifting. It sends one `muteTeamMember` per entry, and only the last request carries a callback. That callback clears `IGNORE_MUTE` and then writes `ALL_MUTE` from `isAllMute`. When `tempList` is empty, the loop never runs, so no callback fires. `IGNORE_MUTE` is probably left at whatever value was set before the loop, and `ALL_MUTE` is never updated. I'll handle the empty case on its own and write both flags straight away: `IGNORE_MUTE` to false and `ALL_MUTE` to `isAllMute`.

Right now `onFailed` and `onException` behave exactly like success and write `ALL_MUTE`. The team then claims all-mute even though the members were not changed. Both paths should still clear `IGNORE_MUTE`, so notifications are not suppressed forever. But they should not write `ALL_MUTE`, and they should show a toast ("全体禁言设置失败") instead. I'll update the comment above the loop to match. The requests before the last one have no callback, so a failure in one of them still goes unnoticed. That is outside this fix.

`checkList` holds the rows the user has ticked. After a move-all, and after unmuting one member from the muted list, the adapters redraw with no rows ticked, but `checkList` keeps its old entries. Pressing the mute button then acts on those hidden choices. I'll clear `checkList` in both places before notifying the adapters.

A test should cover two things. First: tick a row, toggle all twice, press mute, and expect no members muted. Second: open the screen with only the current user, toggle all, and expect the extension to contain `"ignoreMuteNotification":"0"` and `"muteAll":"0"`.